The area statistic screen and the other property screens build their layout modifiers through a helper class named tq9, using members such as tq9.a_6, tq9.c and tq9.k. From the call sites alone, nobody can tell that these mean full width, a fixed height and a fixed width. Shapes and borders have the same problem through lm8 and rn0. The wanted outcome is that every call site reads for what it does: fill the width, set a height, set a width, fill the size. Layout behaviour should stay exactly the same, so that reviewing these screens no longer depends on memorising opaque names.

Today the area statistic view makes its outer column full width with currentModifier.m0(tq9.a_6). It puts an 8.0f spacer under the title with tq9.c(nc6.a.a, 8.0f). In the large-tablet grid, each row is padded with v27.l(tq9.a_6, 0.0f, 16.0f, 1), and a 16.0f horizontal gap goes after the first column with tq9.k(nc6.a.a, 16.0f). The only thing that says what these calls do is their context. A spacer in a column implies height, and a gap between row cells implies width.

The fix is to rename the helper to ModifierFactories and give its members names that say what they do. a_6 becomes fillMaxWidth, b becomes fillMaxSize, c becomes height and k becomes width. I am renaming rather than putting a wrapper layer over tq9, because a wrapper would leave two names for the same thing and would not stop new code from reaching for the cryptic one. Comments that name the old member have to change too. One in the valuation content still says the list gets its 500.0F size "through tq9.k". For the same reason, lm8.b becomes ShapeFactories.rounded and rn0.d becomes Borders.stroke, since the banner and valuation screens use them next to the modifiers.

The rename has to be complete and exact. Every import of tq9 is replaced, along with every use in the area statistic view, the find-agent banner, the valuation content, the segment title and the leads bottom sheet. Other users probably exist in files I still need to go through. The mapping has to hold throughout: c must stay height and k must stay width. Swapping them would still compile, but it would turn the 8.0f vertical spacer into a horizontal one, and nothing would flag it. Arguments stay unchanged: 8.0f, 16.0f, the padding triple, the m0 chaining and the composer group keys around the column gap. Only the names change.

Tests should pin the layout, not the names. A screenshot or layout-bounds test on this screen should show that the column still spans the full width and that the title is followed by 8 dp of vertical space. In tablet mode, rows should keep their 16 dp vertical padding and 16 dp of horizontal space after the first column. A build with no remaining references to tq9 confirms the rename went all the way through.